Slider code passes its value range around under an unclear type, d_2 from the oc package, and the restart lambda here holds one in a field named colors. Readers cannot tell what the field holds. The slider path should use the standard Kotlin closed float range type throughout, so its meaning is plain.

ContentLambda is a restart body. It stores the progress, the onChange callback, the modifier, flags, onClick, a shape of type o6, and a field called colors. That field is typed oc.d_2, and in invoke it is copied into a local named editorContentSpec. The related slider classes treat oc.d_2 as a value range: inspectFractionRow casts it to oc.c_2, and SliderKeyListener reads its bounds. The name colors is misleading, but what it holds is clearly a range.

I am retyping the field and the local as kotlin.ranges.ClosedFloatingPointRange and swapping the oc.d_2 import for that one. This matches the same retyping in EditorContentLambda, DragHandler, PointerDragHandler, SliderKeyListener and InspectRowsKt. I am keeping the field name colors so any code that assigns it keeps compiling. Whoever builds a ContentLambda, and whatever it passes colors on to, still needs a look to confirm it now takes a ClosedFloatingPointRange. A test should check that a 0 to 1 range passes through recomposition unchanged.